The class that shows the create/edit location form is called PhoneValidator. The name hides what it is: it is the location form, and phone validation is only one of its jobs. Rename it so the name matches its role, and keep the tests and callers working.

PhoneValidator is a Form singleton. It holds nameField, phoneField and countryChoice, and it offers openCreateForm, editLocation and saveSettings, along with static helpers isValidPhone and findInsertIndex. Anyone reading ActivationTest sees Phone.waitForScreen(PhoneValidator.class) and would expect a validator, not the Create Location screen that the test actually waits for. I'm renaming the class to LocationForm rather than pulling isValidPhone out into its own class. Splitting it would be a bigger and riskier change, and findInsertIndex and saveSettings are tied to the form's state anyway.

The rename touches every reference. That includes ActivationForm's OK handler, PhoneNumberList, CallBackForm, ComposeForm and SkypeOutForm. The tests change too: ActivationTest, RegisterKeyTest, LocationsTest and CallRulesTest. Behaviour must not change, and getInstance still builds the form only once. Nothing new needs testing. The existing tests should still reach the location screen, and phoneNumbersAreDigitsWithoutALeadingZero should pass unchanged under the new name.